The head-portrait chooser popup refers to its drawables, layout and grid view by raw numeric IDs, such as 2130837691 and 2130903055. Those numbers are whatever the resource compiler happened to assign. Adding, removing or renaming any resource can shift them, and then the popup quietly inflates the wrong layout or shows the wrong images. The ten avatar images and the popup's views should be referenced by their resource names, so the chooser keeps working across resource changes and is readable to maintainers.

Today HeadPortraitPopWindow fills portraitIds with ten hard-coded integers. It inflates layout 2130903055 and looks up the GridView with findViewById(2131361913). Nothing ties these values to actual resources. If the generated R values shift, the popup may break, or it may run and show other drawables, which is worse. The same pattern runs through sibling classes: TwoButtonPopWindow, FeedbackSubmitPopWindow, ImagePopup and the adapters. So this is a sweep across the project, not a one-off.

The fix is to use the app's R class, com.lanveria.simpletexascn.tv.R, and name each resource symbolically. The ten avatars map to head_portrait_men01 through men05 and women01 through women05, in that order. I need to keep the order, because ChooseHeadPortraitAdapter shows one image per entry and the selected index probably matters to whatever the upload through UserInfoManager sends. The layout is R.layout.head_portrait_popup and the grid is R.id.choose_headportrait_gridView. The mixed case in that ID is unusual, but it has to match the layout XML exactly.

ChooseHeadPortraitAdapter gets the same treatment for its item layout and image ID. I also need to check whether other code in the project still uses numeric literals, for example switch cases on view IDs. A useful check is to open the popup and confirm it inflates, that the grid has ten entries, and that the first and sixth entries show the first men's and first women's portraits.